The learning dishwasher adjustment screen's view model no longer builds. The shared layers it relies on have been reworked: the appliance model, the notification interfaces, the event streams, the observable properties and unit formatting. The view model still calls the old names and signatures. Sibling screens such as the program details and store-as-favourite code are being moved over at the same time.

Please port this view model so it compiles and behaves as before. That covers:
- the proposed-program selection
- accepting an adjustment
- the "cannot be improved" warnings with their help links
- the close and back events
- the unit-dependent values
- analytics

Without this the adjustment screen cannot ship.

Right now the view model is written against the previous shapes of its dependencies. It reads the appliance id through `applianceInformation.haId()`. It formats values through `getNormalizer()` and its `liquidVolume()`, `temperature()` and `convert`. It fires close and back through `events.EventSubject` and holds its selection in `WritableProperty`. It also takes analytics from `homeApplianceModel.analytics`. Each of these has been renamed or reshaped in the shared code, so almost every section of the class breaks. The fix is a mechanical port, and I want it to stay mechanical. I should not redesign anything while I'm in here.

Most changes are direct renames:
- `identifier` replaces `haId()`.
- `accountInformation` replaces `account`.
- `unitFormatting.liquidVolumeUnit`, `temperatureUnit` and `formatUnitValue` replace the normalizer calls.
- `getPropertyValueUC.get` replaces `read`, which matches how the program details view model is also being moved to call it.
- On the program, `acceptedKey` replaces `acceptCommandKey`, and `keysCannotBeImproved` replaces `levelKeys`.
- The notification imports move: `NotificationOrigin` goes to the new notification package and `NotificationScope` comes from hcpservice.
- The values sub-view-model now offers `isVisible(valuesSource)` and `createModel(...)`.
- The tile model becomes `LearningDishwasherAdjustmentProposalsModel`.

A few spots need more than a rename, because nullability or types changed. `getFeatureName` and the description lookup, now `getFeatureText`, can return null, so I wrap both with `orEmpty()` before passing them into `createNotification`. `toAnalyticsMap()` now seems to hand back a read-only map, and `getAnalyticsMap` adds `LDW_ADJUSTMENTS_SELECTION` into it, so I copy it with `toMutableMap()`. `getCanNotBeImprovedNotification` emits a single nullable notification, while `combineLists` wants lists. Each per-key stream therefore becomes `listOfNotNull(it)`, which also drops the null emitted when the flag isn't true.

The notification interface now wants `observeNotificationGroups` and `observeHasHiddenNotifications`, with non-null `Boolean`. `MyGardenVMImpl` also implements `observeLoadingMore` as a non-null `Boolean`. I keep delegating to `localNotificationVM` as before.

For events I switch to `app.events.EventBus` and `Event2`. The public getters now return `Observable<Event2<Any>>`, so anything subscribing to close or back probably needs adjusting too. The same goes for consumers of `valuesModel`'s renamed type. For the two properties I use `ValueProperty.create`, and I keep the `WritableProperty` import in case other parts of the class still use it. I shouldn't wrap the old types in adapters. The rest of the codebase is moving off them, and a shim would just hide a second migration later.

Two things deserve care. Energy now reads `consumptionValues.consumption` divided by 1000. The temperature formatter also reads `consumption`, so both tiles draw from the same field. That field mapping needs checking against the new `ConsumptionValuesPrimary` before this lands. Also, the unit fallback still writes into the model's shared unit formatting on every emission, with only "US" choosing Fahrenheit or fluid ounces. I keep that as it is.

Tests should pin down several things:
- Accepting writes `true` to the selected program's accepted key and returns false when nothing is selected.
- The analytics map carries the selection key.
- The "cannot be improved" list holds only the keys whose flag is exactly true, and a null flag is treated as false.
- The help action is attached only when a link exists.
- Close and back emit through the new observables.
- The US and non-US unit fallback applies only when the appliance has no unit setting.